The game friend list's pull-to-refresh is wired to a listener interface nested in CbgRefreshLayout. That interface is moving to a standalone pulltorefresh package, so this fragment needs to use the new listener type. Pulling down should still reload the list as it does now.

Today GameFriendFragment passes an anonymous CbgRefreshLayout.OnRefreshListener to flowRecyclerView.setOnRefreshListener, and its onRefresh calls helper.refresh(). The refresh listener contract is probably being pulled out of CbgRefreshLayout into a shared pulltorefresh.OnRefreshListener, with FlowRecyclerView's setter taking that type. The nested reference then no longer matches the setter's parameter, or no longer exists.

The smallest fix is to import pulltorefresh.OnRefreshListener and implement it in the anonymous object, keeping the onRefresh body the same. I could instead keep a typealias or adapter inside CbgRefreshLayout, but that would leave two names for one contract. I'm also unsure whether the CbgRefreshLayout import is still used elsewhere in the file, so I should check before leaving or removing it. Other callers of setOnRefreshListener across the project probably need the same update. A check should confirm that a pull-to-refresh gesture on the list still calls helper.refresh().